Several Robolectric test classes built on the shared stubbed-app test base each carry their own private copies of the same helpers. These cover idling the main looper, reading a view's text, fetching a request as the stub server holds it, reading the latest alert's message, and logging in then filing a request through the API to get its number. The copies drift and make each test longer than its story. The feedback dialog test should use shared versions from the base class instead, with no change in what it checks.

Today the feedback dialog test defines a private `details(number)` that builds an OkHttp GET to the stub's `requests/<number>` endpoint with the fixed auth token and returns the `data` object. It also has a private `text(View, int)`, a private `idle()` that idles the main looper through `shadowOf`, and a private `latestAlertMessage()` that takes `ShadowAlertDialog.getLatestAlertDialog()`, reads its message through the shadow and dismisses it. Its request-making helper logs in through `post("login", ...)`, posts to `requests` with the user's id and first hospital, cuts the number out of `cvm_id` after the last slash, parses it to close the request, and returns the string. `EscalationRequestFragmentTest` carries nearly the same code, and the Firebase messaging test has its own request helper and text lookup too.

The cause is plain duplication. No shared home existed in the base class, so each test grew its own copy. I am moving these into the base: `idle()` and `idleFor(seconds)`, `loginProfile(email, password)` returning the login `data`, and `fileRequest(profile, type, subType, departmentId, remarks)` returning the request number as an int. The base also gets a text lookup, a server-side request fetch I'll call `requestOnServer`, and a `latestAlertMessage()`. Taking the number as an int suits `stub.closeRequest`, which wants an int, so callers no longer parse it themselves.

In this test, the request helper becomes a single call, `fileRequest(loginProfile(...), type, "Repair", "5", "Scope leaks")`, followed by `stub.closeRequest(number)` and a return of `String.valueOf(number)`. The rest of the test still passes numbers around as strings. The `registered` guard stays as it is, so the account is registered only once per test. `details` calls become `requestOnServer`. The test still reads the first `feedback` entry's ratings and still asserts that the unsubmitted request has no `feedback_id`.

The alert helper needs care. Keeping a private static `latestAlertMessage()` here would hide the base's static method with weaker access, and that won't compile. The base version also probably doesn't dismiss the alert. The validation test relies on dismissing each alert, because it clicks submit repeatedly and reads each new message in turn. So I rename the local helper to `dismissedAlertMessage()`. It takes the base's `latestAlertMessage()` and then dismisses `ShadowAlertDialog.getLatestAlertDialog()`, as a user would. One thing still needs a look: whether the base's lookup, which imports the support `AlertDialog` and `ShadowDialog`, finds the same dialog that `ShadowAlertDialog.getLatestAlertDialog()` returns. If they disagree, the message read and the dialog dismissed would differ.

Once this is done, the OkHttp, `JsonParser`, `TextView`, `Looper`, framework `AlertDialog`, `assertTrue` and `shadowOf` imports are unused and should go. The other callers change the same way. The escalation test drops its copies, and the messaging test uses `fileRequest` with ints and passes `fragment.getView()` to the shared `text`. Any other tests still holding private `idle` or `text` copies will need checking, since a private static with the same signature would clash in the same way.

The tests themselves are the check. The feedback round trip should still store speed 4, quality 5 and experience 3. The validation flow should still show the remarks prompt for empty and blank remarks, then the "Response Speed" prompt and then the "Performance of Olympus Employee" prompt, and leave no feedback on the server. Both should pass unchanged against the stub, which shows the shared helpers behave like the private ones they replace.